In the user course list, a recycled row can keep the previous course's tag label colouring: when a course without a tag colour is bound into a row that earlier showed a coloured tag, the label still shows the old background. The struck-through old price also looks rougher than other text, because setting the strike-through drops the paint's other flags. Each row should show only its own course's label styling, and the old price should keep normal text rendering.

In `UserCouseListHolder` the bind path already resets the triangle marker: `marks` is rotated and hidden at the top of each bind and only shown again when `data.tags_color` is non-empty. `titlemark` gets no such reset. Probably the coloured branch replaces its background, and nothing puts the layout default back, so a later course without a colour inherits it. My fix is to capture `titlemark.getBackground()` once in the constructor, right after the view is looked up, and restore it next to the `marks` reset before the `tags_color` check. I prefer this to hard-coding a fallback colour or drawable resource because it keeps whatever the XML defines. One thing still needs a look: if the coloured branch mutates that same drawable object instead of setting a new one, restoring the stored reference changes nothing, and that branch would need `mutate()` or a fresh drawable.

Separately, `oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag, anti-aliasing included. I'll OR the strike-through into the current flags, so it is added and nothing is lost. A test should bind a course with `tags_color` set and then one without into the same holder, and check that the label's background is the captured default. It should also check that `oldprice`'s paint keeps its earlier flags plus strike-through.